In the SiriusXM service, a channel picked from Favorites > Channels starts playing, but about a minute later the player gives up. It shows "The track could not be buffered." and the channel stops. A favourite channel should keep playing past that wait, with its name still showing in the player. A live channel has no buffering step to report, so this failure is wrong.

SiriusXmPlayerView overrides reset() and release(), but each one first calls the BasePlayerView version before doing its own work. Its own work is disabling or enabling the play/pause toggle, the cover and the option button, and handling Go Live. I think the base reset() does more than hide the player. It probably arms the wait for the speaker's word that the track buffered, and release() probably only clears that wait when such a word arrives. A live SiriusXM channel seems never to send that word, so the minute runs out and the "could not be buffered" toast fires. I'll confirm this in BasePlayerView.

I could add a SiriusXM exception inside the base timeout, but that spreads service knowledge into shared code. Instead, this view will use plain hide() in reset() and show() in release(). That keeps the visual part and drops the buffering wait for this player only. The control enabling stays as it is. I still need to check that nothing else in this view depends on what the base methods did.

For the test, ServicePageRun needs a step(...) helper that runs a start step and returns the screen dump. The test opens the favourites, taps the "Channels" folder row (not the tab of the same name), and plays "Deep Tracks". It then advances the main looper by 61 seconds and asserts that the dump still shows player_song_name: Deep Tracks and does not show the buffering toast.